The staff app passes bare numeric literals where Android expects named constants. The database open mode is written as 0, and the SDK version checks compare against 21. The same magic numbers appear across several classes for database modes, shared-preferences modes and system-service names. They should be replaced with the framework's named constants so the intent is readable and lint stops flagging them, with no change in behaviour.

In WelcomeActivity, the "HIFISTAFF" database is opened with openOrCreateDatabase("HIFISTAFF", 0, null). Twice, the code gates window and decor-view styling on Build.VERSION.SDK_INT >= 21. Zero is the value of MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants therefore keeps runtime behaviour exactly the same while making the meaning obvious. WelcomeActivity extends AppCompatActivity, so MODE_PRIVATE resolves through Context inheritance and needs no extra import. Build is already referenced there.

The same literals appear elsewhere, so I'm doing the cleanup project-wide rather than piecemeal. HomeworkUploadTask isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import. MainActivity also passes the raw string "connectivity" to getSystemService, which becomes Context.CONNECTIVITY_SERVICE, and its preferences mode becomes MODE_PRIVATE. WelcomePreferences gets Context.MODE_PRIVATE too. No test should see a difference. At most, a check that the database still opens and the welcome screen still styles correctly on API 21+ confirms nothing shifted.